When completeDateString or completeDateTimeString in util_2 cannot parse a year, the error they save names the method as belonging to "util" and not "util_2". Anyone reading the saved errors is sent to the wrong class when tracing a bad date. The saved messages should name the class the failure actually comes from. The exception thrown to callers should not change.

In util_2, the catch blocks in completeDateString and completeDateTimeString save an error through System_Out_Display.addSaveError. The message is the method name, the input date and the exception text. The prefix reads "util.completeDateString(" or "util.completeDateTimeString(", so the saved log points to a class called util. A util class probably exists in the project, which would make the wrong name actively misleading. There are two catch blocks in each method, four places in all. Every one uses the stale prefix.

I'll change only the prefix to "util_2." in all four places. I'll leave the date argument, the appended e.toString() and the thrown IllegalArgumentException as they are. That exception still carries the translated "Erroneous year" text and the year. I considered building the prefix from util_2.class.getSimpleName() so the name could not drift again. But every nearby message is a plain literal, so a simple literal fix keeps the style consistent. I should search the rest of util_2 for other "util." prefixes that are just as stale.

A test could pass a date with a non-numeric year and check two things. The saved error should start with "util_2.completeDateString(", and the thrown message should be unchanged. A similar check should cover completeDateTimeString.